The home feed tests do not cover what happens when someone opens the app logged out and taps the Following tab. That tab sits behind a mask. Tapping it should bring up the login dialog. Once the user logs in through that dialog, the mask should go away, the session should be logged in, and the following feed should load its first page of videos. This is a key onboarding path, and it could regress without anyone noticing. I want a test that walks through the whole flow end to end.

The existing tests in HomeFeedTest open MainActivity through the open() helper. They drive views directly and then wait on the fake Backend with Backend.waitFor. None of them start from a logged-out session. When logged out, the home screen probably shows the pager_tab_mask view over the Following tab, and a tap on it probably shows a LoginDialog. I say probably because I still need to confirm that wiring in MainActivity and the home fragment. I'll write a Robolectric test around the behaviour the user sees and avoid reaching into fragment internals.

The test starts by calling UserSession.logout(). Without that, an earlier test's session could leak in and hide the mask. Then it opens main, asserts the mask is VISIBLE, clicks it, and reads the dialog back through ShadowDialog.getLatestDialog(). Asserting that the dialog is a LoginDialog matters, because any other dialog would make the rest of the test meaningless. The login button is looked up by AppResources.IdRes.login, since the dialog's ids come from that resource holder and not from R. Login probably completes asynchronously against the Backend. So the test waits for the mask to become GONE instead of asserting right away, and then checks UserSession.isLoggedIn().

Finally the test finds the AttentionVideoFragment through the existing feed() helper. It waits until its video_home_vertical_recycler pager has an adapter with 20 items, which I expect to be the first page from the fake backend. The adapter can still be null before the first load finishes, so the wait condition guards against that.